Several small statistics helpers in the running-curve utility, Mean, POP_STD_dev and Sample_STD_dev, declare a local result, set it to 0, overwrite it, then return it. This is noise that static analysis flags. They should read as direct returns, with results unchanged.

Right now Mean sets a local double to 0, then assigns Sum(data) / data.size() to it, then returns it. POP_STD_dev and Sample_STD_dev do the same with Math.sqrt of POP_Variance and Sample_Variance. The first zero is a dead store. The local adds nothing over returning the expression. The same cleanup is running across other utility classes, such as the command and shared-preferences helpers, so I keep this file in step by returning the expression directly.

Behaviour must stay exactly the same. An empty list still gives 0/0, which is NaN, as the Javadoc on Mean says. The square roots still come from the same variance helpers. I leave the variance methods alone here; whether they have the same pattern still needs a look. A test should check that Mean of an empty list is still NaN, and that both standard deviations still equal the square root of their variances on a known sample.